The XFA template layout code (rectangles, lines, content-area outlines, check buttons, the canvas) still builds outlines from the old path element and path figure types in the graphics elements package. It needs to use the current path shape and figure types, so that rendering compiles against the graphics library as it is now.

Right now Rectangle2 deflates its box by half the pen thickness when stroked. It then builds a PathElement with a Pen, or with null when it is not stroked. It adds a closed PathFigure holding the rectangle. PathElement and PathFigure come from com.aspose.slides.drawing.graphics.elements. The replacement types live in com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0; that package name is unclear, but it is where PathShape and PathFigure are now. PathShape takes the same optional Pen in its constructor. So I keep the code the same apart from the import and the type name. The stroked and unstroked cases should behave as before.

This can't be done in Rectangle2 alone. Canvas.draw has to accept PathShape. LineElement, ContentAreaElement and CheckButtonElement need the same swap, and BezierSegment moves package too. In the test, the pen getter on PathShape is named do__7, so the border assertion casts to PathShape. It should still check that the pen width is 2.